The ad card binding gives several of its views names that do not match what they hold. The text view called `subtitle` actually shows the view model's spannable title. The two linear layouts called `normalContainer` and `adContainer` are also misleading: one appears to wrap the cover and the other the normal layout. Anyone reaching into the binding by name can grab the wrong view. The names should describe each view's content: `spannableTitle`, `coverContainer` and `normal`. Each view must still be wired to the same underlying view and show the same data as today.

Today `BbsAdCardBinding` declares public final fields for the root, title, ad icon, cover, a text view named `subtitle`, description, label, two linear layouts named `normalContainer` and `adContainer`, and four images. The constructor takes them in that field order and assigns each one. In the implementation class, the executeBindings path sets `viewModelSpannableTitle` into `this.subtitle`. The label is filled from `viewModel.getAdInfo()` through a local called `viewModelLabel`. So the names describe where things sit, or nothing useful, instead of what they carry. The constructor comment in the implementation repeats the stale names too.

I am renaming the three fields and their constructor parameters in place: `subtitle` becomes `spannableTitle`, `normalContainer` becomes `coverContainer`, and `adContainer` becomes `normal`. I am keeping the parameter positions and types exactly as they are. The implementation passes views by position, casting entries of `bindings[]`. If I reordered anything, the wrong view would land in a field with a compatible type and still compile, for example a TextView swapped into another TextView slot. Adding aliases next to the old fields would leave two names for one view, which is the confusion I want to remove. In the implementation I update the setTag(null) call, the setText target, the comments naming slots and containers, and rename the local `viewModelLabel` to `viewModelAdInfo` so it matches its getter.

Other code that uses `binding.subtitle`, `normalContainer` or `adContainer` will stop compiling and needs updating. The layout's view ids probably need to agree with the new names as well, and I still need to check that. A test should bind a view model to a card and check three things. First, `spannableTitle` shows `getSpannableTitle`'s text. Second, `label` shows `getAdInfo`. Third, `coverContainer` and `normal` are the same view instances the old fields returned, so that nothing is silently shifted by position.